The resources dependency that fragments, dialogs and presenters receive is still typed as the old `app.checkin.ResourceHelper`. It should use `app.checkin.ResourceManager` everywhere. The field is already called `resourceManager`, so the code should match that name, and no injection site should keep casting to the old type.

In this Hilt base fragment, the injection method fills `self.resourceManager` by casting the result of `impl.switchProvider8.get()` to `ResourceHelper`, and `ResourceHelper` is imported for that cast. Many other base fragments, dialogs and `ConsentPresenter` do the same cast or take the same constructor parameter. The move to `ResourceManager` has to happen in all of them together, because a single leftover cast would clash with a field that is declared as the new type. I'll probably have to check the field declaration in `BaseFragment` and the provider bindings too.

The change in this file is small. I replace the import with `app.checkin.ResourceManager` and change the cast type. The provider, `switchProvider8`, stays the same, and so does every other injected field. I prefer the imported short name over the fully qualified cast that some other sites use, because it keeps this file consistent with its other imports. A compile of the whole module is the real check. A test could also confirm that after injection `resourceManager` is non-null and is a `ResourceManager`.